The display strategies still take a CrawlStateProvider and override createColumns with a CrawlStorageType parameter, but the shared results types are being renamed to CrawlContext and DiffType. JavascriptH1DisplayStrategy must follow so it keeps compiling against the DisplayStrategy base class.

JavascriptH1DisplayStrategy takes a CrawlStateProvider in its constructor and passes it to super. It overrides createColumns(CrawlStorageType), which ignores the argument and returns the fixed no-argument column list. The results package is moving to CrawlContext for the provider and DiffType for the value that selects the column set, and DisplayStrategy's signatures probably move with them. Once that happens, the old override would no longer match and the constructor would take the wrong type.

The fix here is purely mechanical. I swap the two imports, change the constructor parameter type, and change the override's parameter type. I keep the parameter names provider and crawlStorageType so the change stays small, even though the second name now reads oddly. The column list does not depend on the argument, so behaviour stays the same. Sibling strategies such as ExternalURL, Hreflang, Title and ResponseCode already have the same edit, and every caller that constructs these strategies probably still needs a look. Compiling is the main check. A test could confirm that the columns are identical for every DiffType value.